The start example stops as soon as the login dialog appears and only prints the dialog's class name. It should go on to finish a guest login, so that the Unity messages printed at the end show what a real login sends back to the game.

Right now the example starts the SDK and calls settle(client). It then prints the class name of ShadowDialog.getLatestDialog() and dumps UnityPlayer.getMessages(). The class name says little. The message dump probably shows only what happens before any login, because nothing in the dialog is ever pressed. I want the example to take one full path through the flow. I'll print whether the latest dialog isShowing, then click the guest button, R.id.btn_touristlogin, through findViewById and performClick. That needs the com.zalbezo.fablevalley.en.R import.

I'm picking the guest button over the other logins. The game-account and Google paths in SlgAccountTest need typed credentials or a simulated account chooser, and guest needs neither. After the click, the SDK probably makes its network request and posts back on the main looper. So I call settle(client) a second time before reading the Unity messages; without it, the login result would likely be missing from the dump. If no dialog was shown, getLatestDialog() could return null and the new calls would throw. For a demo, failing loudly there seems acceptable. The useful check is that the printed Unity messages now include the login callback after the guest click.